The letter-grouped friend and contact lists cannot show a swipe menu on their rows, because the shared grouped adapter is a plain expandable adapter. Friend rows should gain the swipe menu whenever the list provides one, while the letter title rows stay fixed.

Today GroupedFriendsAdapter overrides getChildView and returns the plain View that bindInviteFriend builds, whether it reuses convertView or inflates a new one. Its base, LetterGroupedAdapter, is moving from BaseExpandableListAdapter to BaseSwipeMenuExpandableListAdapter. That base probably asks subclasses for getChildViewAndReUsable and getGroupViewAndReUsable instead of the plain view methods. It probably does this so it can wrap each row in the swipe layout and know whether the content may be reused. So this subclass has to move too, the same way FriendExpandableAdapter does.

The smallest fix is to rename the override and wrap the bound view in a ContentViewWrapper marked reusable. bindInviteFriend already works through convertView, so true fits. Whether the base passes back the inner content view as convertView, and not the swipe wrapper, still needs a look. If it passes the wrapper, the bind will get a view of the wrong shape.

Swipability is decided in the base: children are swipable, groups are not. A test should open a contacts screen and check that friend rows still show the right name and select state after scrolling and view reuse.